The hand-written binding base classes, including the spinner form with the agree checkbox and submit and cancel buttons, no longer build against the data binding library we now depend on. That library exposes its binding base class under a different name and with a different constructor. These classes need to compile against it again while keeping the same root view, binding component and observable-slot counts, so the screens behave as before.

Today SpinnerBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 5), reserving five observable slots for local field ids 0 to 4. The library we build against now provides the base as androidx.databinding.n_2, whose name is unclear. Its constructor takes the slot count first, then the root view, then the binding component. I am keeping the hand-written bases rather than adding an adapter class, because wrapping the library base would be one more layer to maintain. Instead, each base should switch its import and superclass to n_2 and pass the same three values in the new order.

The main risk is the argument order. The Object and View parameters are different types, but getting the order wrong could still compile against some overload or pass the wrong slot count. So I keep the count exactly as it is: 5 here, with the sibling bases keeping 0, 1 or 3. Fields and the other assignments stay untouched. The same swap applies to ImageBaseBinding, SingleTextBinding, CaptionBaseBinding, ConfirmationBaseBinding, SelectionBinding, InputFormBinding, FabBaseBinding, ScannerBinding and ListBaseBinding. The concrete subclasses and anything else that references ViewDataBinding probably need a look too. A test should check that each binding inflates and reports the expected number of local observable fields.